The create-impression screen has fallen out of step with its view model, which now speaks in effects, not the old events, and has renamed its state fields. The screen still listens for the old error and success events, reads old state names, and drives the toolbar, promo banner and emotion list through setter methods that no longer match. A failure to load emotions is never reported to the user. The screen should build against the current view model and shared widgets, show the author line it is given, and handle every outcome: book-load failure, save failure, emotion-load failure, and successful create or update.

Today CreateImpressionActivity is built on the idea that ImpressionSecondViewModel emits an Event type with ErrorAndClose, ShowError, ImpressionCreated and ImpressionUpdated, and handleEvent ends in an else branch that calls unreachable(). The view model now declares a sealed Effect with SaveError, UpdateSuccess, CreateSuccess, LoadBookError and EmotionsError, and StateViewModel is typed on its ViewState and Effect. The state the activity reads has also moved on: allEmotions is now availableEmotions, subtitle is authorTitle, isLoading is showLoaderDialog, and the theme comes from style rather than themeResId. So the screen is reading names and matching types that no longer line up, and EmotionsError has no branch in it at all.

The mapping I want is one branch per effect. LoadBookError keeps the old close-on-error behaviour, because without the book there is nothing to write about. SaveError and EmotionsError only show the error and leave the screen open. Both success effects keep the toast, RESULT_OK and finish. The effects carry a throwable, not a message, so the branches pass the throwable to showError. That only works if the throwable on LoadBookError can be read, so in the view model I make that property public, as it already is on SaveError and EmotionsError. Because Effect is sealed and the when has one branch per class, I drop the else and unreachable(). The compiler then points out any effect added later that the screen forgets, and that is better than a crash at run time. The generated CreateImpressionActivityBase also has to be typed on Effect and not on Event.

The shared widgets have moved to Kotlin properties, and I follow them. On the toolbar that means bindTitles, canBeConfirmed, isRisen, onCancelClickListener and onConfirmClickListener. On the promo view it means onNotNowClickListener and onCreateImpressionClickListener, and on EmotionAdapter it means emotions and onItemClickListener. hideKeyboard becomes an extension on the input. EditCommentActivity moves to the same toolbar and keyboard style. SpacingItemDecoration now lives in the chatinfo package. updateConfirmState reads viewModel.currentState instead of a currentState() helper. isShowBanner no longer overrides anything, probably because the base no longer declares it; I still need to check whether something else calls it.

One detail is easy to miss. updateBannerVisibility calls itself from the promo listener, and it is an expression-bodied with(binding). Once the listener turns into a property lambda, the function's type has to be inferred through that recursion, so I give it an explicit Unit return type.

Several behaviours stay as they are. A null availableEmotions still counts as empty before the selected emotions are subtracted, so a chip appears in exactly one list. A new LoadingDialog is still created on every render where showLoaderDialog is true, and only the one held when loading ends gets hidden. The theme is still applied before the binding is first touched. The author line is now built in the view model by AuthorsFormatter, from the impression's resource or else the book, so the activity just binds whatever authorTitle it receives.

Tests should check that handleEvent finishes the screen on LoadBookError and on both success effects, that only the success effects set RESULT_OK with the matching toast, and that SaveError and EmotionsError show an error and keep the screen open. They should also check that confirm is enabled when either the text is non-blank or some emotion is selected, and that the unselected list equals the available emotions minus the selected ones, including when availableEmotions is null.